When I edit an existing custom-module record, its dropdown and multiselect fields open with nothing selected, even though the record has stored values. Ticking one more option and saving then drops the options already stored. Editing should start from the stored selection so that new ticks are added to it.

When a selection field is opened, this code builds the selection state. It fills selectedValue only from a FieldValue.DropdownValue and selectedValues only from a FieldValue.MultiSelectValue. A record loaded for editing probably holds its stored value as a FieldValue.TextValue. For a multiselect that text is the option names joined by commas, as in "Drill,Saw". Neither cast matches a TextValue, so the picker opens empty. Whatever gets saved then replaces the stored options instead of extending them. The options use the name as their id, which is why the text value can be compared with them directly.

I'll keep the typed casts first and fall back to TextValue. For a dropdown the fallback uses the text as-is. For a multiselect it splits on commas and drops empty pieces, so an empty stored string gives no selection. I am not handling an option name that itself contains a comma. I am also assuming the saved order comes from the order of the set.

A UI test should store "Drill,Saw", tick Lathe while editing, save, and expect "Drill,Saw,Lathe".